When starting a recording during alarm playback fails, or the start attempt otherwise ends without recording, the "preparing" loading dialog stays on screen. It should close whenever the start attempt finishes, success or failure, so the user is not left stuck behind a spinner.

The record-start flow calls showRecordLoading, which lazily creates recordLoadingDialog once and reuses it. Its comment says the dialog is dismissed when recording has started. The result consumer ignores the intermediate value 1. For any other value it branches on 2, which sets isRecording and plays the record sound, and it handles the other outcomes. The error consumer prints the stack trace and shows the failure toast. Neither callback closes the dialog on the failure outcomes or on an error. So when the start attempt fails, the spinner probably stays up.

I will call dismissRecordLoading at the top of the non-1 branch, before the outcome-specific handling, and in the error consumer before the toast. That covers every terminal outcome in one place and avoids repeating the call in each branch. I will also update the comment to say the dialog closes when the start attempt ends. Value 1 must still leave the dialog open. I still need to check whether the dialog is also dismissed somewhere on the success path. If it is, dismissRecordLoading should do nothing harmful when the dialog is already hidden or was never created. A test should check that the dialog closes for result 2, for a non-2 result and for an error, and that it stays open for result 1.